When the player has nothing to list, it shows a single placeholder row with a message text. The code that builds that row is a long positional argument list of nulls and defaults plus a bare bitmask, so nobody can tell which fields matter. It should say plainly what the row is, without changing what users see.

When the song title list has no real entries, `PlayerUpdateHandler` reads string resource 2131952212 from the player view's context. It then builds one `SongEntity` through a sixteen-odd-argument constructor ending in the mask 65531. It wraps that in a singleton list and hands it to the `BindingAdapter` behind `recySongTitle`. The mask marks every argument except the text as "use default", so the only meaningful input is the text. None of that can be read from the call itself, and it breaks silently if the field order of `SongEntity` ever changes.

I'll build the row from a no-argument `SongEntity` and set only what matters: `setOffline(false)` and `setTitle(string)`. A short comment will say every other field keeps its default. I still need to confirm that the no-arg constructor and those two setters exist and that their defaults match what the mask produced. I also need to confirm that the text really lands in the title field the adapter binds. A test should check that the placeholder list holds exactly one entity, with the resource text as its title and offline false.